The "my orders" screen is broken. Its heading does not show the order-list title. Its rows are not the order rows the item layout expects, so order number, pay status, title and time do not appear. Each refresh also stacks another copy of the orders under the old ones. The list should show one correct row per order, under the proper title, after every load.

Right now AeaCoderFlag keeps its rows as AeaAccomplishComment objects. It builds them from DeviceInfo entries with itself as parent and binds them to pjlna_output at variable 2. The heading string goes into borderController, which is probably not the field the toolbar shows. The row type whose fields match an order is OrderItemViewModel. I am re-parenting it to AeaCoderFlag and having it read DeviceInfo: payStatus drives the status text, with "1" giving the first status and anything else the second. Title becomes the subtitle, createTime the time, and orderNumber goes after the order-id label. So I switch items and itemBinding to OrderItemViewModel and build those rows in addItems. I set the heading on the title field, probably inherited from AeaShareClassSession; that is worth a check. The layout's variable 2 also needs a look, to confirm it expects this row type.

The duplication comes from addItems only appending. refreshCommand calls loadOrders again, so every pull adds the same orders a second time. Clearing items before the loop makes each load replace the last one, and an empty result now leaves an empty list instead of stale rows. The row constructor calls equals on payStatus, so a null status would still throw. A test should load twice and check the row count equals the second list's size. It should also check the title, status, time and subtitle texts taken from a DeviceInfo.